The touch screen test's drawing view currently gets its objects by draining a pending queue. What it receives then depends on what was queued before the call, and drawings can carry over between runs. The view should work on the one shared drawing engine and begin every run clean. The action bar should be hidden while the test runs and shown again afterwards, using clearly named calls.

Right now the drawing view is set up with DrawEngineHolder.getInstance().drainPendingObjects(). The comment says draining empties the pending queue, so whatever was queued before that call goes to this view alone. That makes the view's starting state depend on queue timing rather than on a clear start. I'd rather hand the view the shared engine and have init reset it, so nothing from an earlier run survives and the reset happens before any touch is handled. I could keep draining and clear the queue somewhere else, but that still ties correctness to when things were enqueued. The view's init signature has to accept an engine, and that still needs a look. TouchScreenTest4's X stage should switch the same way so both tests behave alike.

Separately, the action bar is hidden and shown through calls named c() and b(), whose meaning is unclear. I'll use hide() and show() here and in the other touch and LCD tests. A test should check that starting the test twice leaves no strokes from the first run. It should also check that the action bar is hidden after start and shown after stop on HONEYCOMB and later.